The download-manager types this callback uses have opaque names such as b1_2, b2_2, l_2, t1_2, s1_2, x_2, f2_2 and e2_2. Because of that, DownloadActions is hard to read and review, and the casts it depends on are hard to check. This class dispatches on `type` and fails at runtime when a pairing is wrong, so readers need to see which type each branch expects. The wanted outcome is that every download-manager type referenced here, and at its other call sites, carries a name that describes its role. Behaviour should stay the same.

DownloadActions implements two download-manager callback interfaces plus TabLayoutMediator.TabConfigurationStrategy, and it picks its behaviour from `type`. In case 21 it casts `first` to the manager type and `second` to ScopedRepository. It copies the `b` field of each batch value in `manager.e` into a fresh ArrayList and hands that snapshot to a DispatchRunnable. In the default branch it casts `first` to the notifications holder and reads its owner from `notifier.d`. It builds an a2_2 for the download and cancels the existing notification under the "download-manager" tag. It then gets an ordinal from the customizer's `a(...)` and routes ordinals 0 to 4, throwing for anything else. For ordinal 0 it stores the id in `notifier.a` and calls startForeground on the service held in `notifier.f`.

All of that logic is fine. The problem is that every type involved has a meaningless name. A reader can't tell that b1_2 is the download manager or that b2_2 is the notification holder whose `c` is the customizer and `f` the foreground service. Nor can they tell that s1_2 is the display-state enum. With unclear names, a mismatched cast is easy to write and hard to spot in review. That matters here because a wrong pairing only surfaces as a ClassCastException when the method runs.

I'm going with a plain rename and not a wrapper layer or adapter classes around the opaque types. Renaming the declarations fixes every call site at once. It keeps the cast structure identical, so no behaviour changes. A wrapper would add indirection in code that is already hard to follow. The names come from how the types are used: f2_2 becomes DownloadServiceJob, e2_2 StorageRoot, b1_2 DownloadManager, l_2 DownloadBatch, b2_2 DownloadNotifications, t1_2 NotificationCustomizer, s1_2 NotificationDisplayState and x_2 ForegroundService. I'm leaving a2_2, r0, p_2 and k1_2 alone for now. I'm not yet sure enough of their roles to name them well, and a wrong name is worse than an opaque one.

One edge case is an observable change. The unsupported-ordinal message is built from the display-state class's getSimpleName. After the rename the exception text starts with "NotificationDisplayState:" where it used to start with "s1_2:". Anything that matches on that text would need updating, and I still need to check whether anything does. ClassCastException messages also change wording. Reflection, serialization or keep rules that refer to these classes by name probably need a look too, since a rename would silently break string-based lookups.

The rename has to land everywhere at once or the build breaks. That covers the type declarations in the download-manager package and every file that uses them. CompositeCallback imports and casts several of these types. CompletedBatchPersister builds batch ids, titles, file sizes and completed batches through them. DownloadController holds the manager as a field and creates the free-space checker. Imports in those files switch to the new names. So do related types they touch, such as the logger, the optional wrapper and the factory object whose static `c` field CompositeCallback assigns. Any remaining reference to an old name will show up as a compile error, which is the main safety net here.

Tests should confirm nothing moved besides names. Case 21 should still post a snapshot list that stays the same when `manager.e` changes afterwards. In the default branch, ordinal 0 should still call startForeground with the id and notification from a2_2 and record that id in `notifier.a`. An ordinal outside 0 to 4 should throw with a message that begins with the new simple name, so the one visible text change is pinned down.